The value a mood carries for picking its widget colours is called `color` on the mood entry and `moodId` in the icon drawing and palette code. It is really a level that keys the palette. The mixed names invite passing the mood's id by mistake. The names should say what the value is.

Today `MoodLayout` passes `mood.getColor()` to `WidgetUpdater.renderIcon` and to `styler.styleColored`. `renderIcon` takes that int as `moodId` and hands it to `drawIcon`. `drawIcon` then looks it up with `WidgetPalette.strongColorFor` or `softColorFor`. Those methods take a key into the `softColors` and `strongColors` maps and fall back to key 3 when the key is missing. So the value is neither a colour int nor the mood's `id`. It is a palette level. Because the entry also has a real `id`, the name `moodId` could easily lead someone to pass `mood.getId()` instead.

I rename the field on `MoodEntry` to `level`. I also rename the parameters in `renderIcon`, `drawIcon` and the two palette lookups, and update the palette docs. Here, both call sites switch to `getLevel()`. Behaviour should not change, because the same int flows through. Any other callers of `getColor()` still need a look. A test should check that the icon fill and the highlighted label colour follow the entry's level and not its id. It should also check that an unknown level falls back to the colour of level 3.